Keyboard use of the workspace breaks in two places. In a window whose first component is a line, such as the error analysis window, the menu key (keypad plus) does nothing. The line, and probably also labels, take the focus, so the key never reaches the window. In the transmitter physical settings window, a combo box list opened with Enter does not respond to Down or Enter, so a line code cannot be chosen without the mouse. Both should work from the keyboard, and the chosen code should reach the instrument.

I think the window opens and the first focus-traversable child gets the focus. When that child is a line, it keeps the keys, and a press of VK_ADD goes to a component that has no idea of the menu. BasicLabel is probably the same. Neither has any reason to take the focus. So I want both the line component and BasicLabel to report isFocusTraversable as false. The focus then stays on the window, or moves to something real, and the window can pass the key on to open its menu. Making the window forward keys from its children is possible, but that treats the symptom and leaves lines and labels still taking focus away from real controls.

For the combo, SingleSelectableChoicePopup already calls setRequestFocusEnabled(false) on its scroller, but the scroller can still become focusable. It seems to take the focus, so Down and Enter never reach the popup's processKeyEvent. Setting the scroller to setFocusable(false) as well should leave the focus on the popup itself. I still need to check that the scroll bar does not take the focus in the same way.

For tests I want helpers in StandInWorkspace: focusOwner(), read from the KeyboardFocusManager, and press(key), which dispatches a KEY_PRESSED to the focus owner on the event thread, as a real keyboard would. The first test opens WndError_Analysis and waits until the focus is on the window or inside it. It presses VK_ADD and expects a showing EclMenuItem to own the focus, then presses Escape to close the menu. The second test sets TX_LINE_CODE to choice(0, 6) and focuses CodeComboBox. It presses Enter, Down, Enter and waits for the instrument value to become 1. Checking the value at the instrument end covers the whole path.